The generic-failure path in the lock screen's network handlers is copy-pasted everywhere. Delete-lock and unbind-from-ruby each report a failed request (empty reply, missing or unexpected fields, JSON or number parse errors) by building the same four-line message with a failure code and arg1 -2, repeated six or more times. This is noisy and easy to get subtly wrong when one copy is edited and another isn't. The wanted outcome is one consistent way to report "generic failure, -2" for a given message type. Behaviour must stay exactly as it is.

In the delete-lock thread and in unbindToRuby, every failure branch that is not a server-reported error code does the same thing. It builds a new Message, sets what to MSG_DELETE_LOCK_FAIL and arg1 to -2, and hands it to mySendMessage. That happens when the reply is null or empty, when expected fields are absent, and when the catch for JSONException or NumberFormatException runs. The branches that forward a real server code set arg1 to that code, so they differ and have to stay as they are.

I'll add a small private helper, postFail(int what). It builds the Message with the given what and arg1 = -2 and passes it through mySendMessage, so the sending path stays the same as before. I'm taking the message type as a parameter instead of hardcoding MSG_DELETE_LOCK_FAIL. That keeps the helper matching the same pattern in other activities. ShareListActivity uses MSG_SHARE_USER_LIST_FAIL and UserBindingActivity uses MSG_GET_VERI_CODE_FAIL and MSG_PHONE_EMAIL_FAIL, and each gets its own postFail in this same sweep. A shared base-class method in BaseActivity would remove even that repetition. But mySendMessage is defined per activity here, so I would first need to check that it behaves the same in all of them. For now I'll keep the helper local to each class.

Things to watch. The log calls that follow some failure sends, such as the "获取分享设备列表失败" line, must stay in place and in the same order after the call. The early return after the empty-reply case must also stay. Each replacement has to keep the what value its branch used. In this file every one of them is MSG_DELETE_LOCK_FAIL, including the ones inside unbindToRuby. I'll leave the server-code branches that set arg1 = code alone.

A test should show that the handler receives identical messages before and after. An empty reply, a reply with malformed JSON, and a reply missing the status or code fields should each deliver what = MSG_DELETE_LOCK_FAIL with arg1 == -2. A reply carrying a server error code should still deliver that code in arg1.